The loop jobs test fakes "a day and an hour later" by advancing only the backend's clock. The app takes its time from the phone's clock plus an offset learned from the backend, and that does not move. The test should move both clocks, so the reopened app sees the same elapsed time as the server.

In this LoopJobsTest scenario the user picks "Indie Kitchen" from their loop. Then BackendServer.passTime adds 25 hours, host.launch reopens the app, and the test waits for FragmentMyPlayd. The backend jumps forward, but the app's notion of "now" comes from the device clock plus the delay it last stored from the backend. So after relaunch the app still thinks it is the old time, and any behaviour tied to a day having passed is tested against a wrong app clock.

Rather than adding a test hook to the production time source, I'll bump the stored offset itself. I read "PlaydTimeDelay" from the "com.playd.android.MyData" preferences, default 0. I add the same TimeUnit.HOURS.toMillis(25) and commit synchronously so the value lands before launch. I still need to check that the key and file name match what the app reads. The test should then confirm the home screen reflects the elapsed day.